In the list of overdue unclosed records, a row keeps its state when scrolling reuses it for another record. If a user expands one record, ticks a reason and types a note, then scrolls, a later record can appear already expanded and carrying those reasons and that note. Submitting it would send feedback meant for a different record. Each record should show only its own expanded state and inputs.

The adapter in WFKCQWJFragment reuses row views through a view holder. getView only sets the text fields for the current position. It never resets the four checkboxes, the note EditText, the visibility of the fknr feedback panel, or the iv_down arrow. The click handler flips fknr based on the view's current visibility, so expanded state belongs to the view rather than to the record. I plan to keep the open state on the record's map with an "open" key, set or removed on click, and to apply it every time getView runs. I also plan to store the bound record in the holder. When the record changes, the checkboxes and ed1 get cleared. If the same record is rebound, a plain refresh does not wipe what the user is typing. A reason typed into one record is still dropped once that record scrolls away, and that is acceptable.

The test lays the list out at a short height, expands the first row, fills in a reason, and scrolls until that same view shows a later position. It then checks that the panel is GONE. After expanding the row and submitting, it should get the "请选择或填写反馈原因！" toast.